The PIN entry screen no longer builds against the current session-check and biometrics APIs. It still calls helper methods and callback names that have since been renamed. The biometric opt-in dialog listener also refers to the PIN-create response listener through a type name that cannot be written in source. The fragment needs to compile against the current APIs and keep its behaviour: the PIN-change session check, the biometrics button on unlock, and the success and failure handling after PIN creation. It also needs to give the opt-in listener a proper type it can accept.

The fragment currently gets its biometric manager from BiometricManager.Factory.getInstance() and starts the PIN-change session check with IonSessionHelper.checkSession2. It overrides onSessionCheckFailed and onSessionChecked on SessionCheckHandler. On unlock it decides whether to show the biometrics button with BiometricUtils.isBiometricEnabled(activity). The authentication managers now use Factory.create(), IonSessionHelper.checkSession, and a handler with a boolean onError() and onStatus(Status). So I'm moving this fragment onto those names. The bodies stay as they are: on error, hide dialogs and return false; on status, set SSOAuthnStateTracker.sessionChecked and carry on with the existing flow. The unlock check becomes the no-argument BiometricUtils.isBiometricUnlockEnabled(). I still need to confirm it reads the same setting that isBiometricEnabled(activity) read, because the activity argument goes away.

The harder part is responseListener. It is an anonymous CernResponseListenerImpl<CernResponse<String>>. PinEntryBiometricOptInListener declares its field and constructor with the type PinEntryFragment$2, an unclear name that Java source cannot refer to. An anonymous class has no usable name. So I'm turning it into a named public final inner class, PinCreateListener, and keeping the public field responseListener as an instance of it. Callers that use the field then don't change. The opt-in listener can take PinEntryFragment.PinCreateListener instead. I'm also adding a public fragment field that holds PinEntryFragment.this. The opt-in side probably needs to reach the owning fragment, and an inner class's implicit outer reference isn't something it can read directly.

Tests should cover several cases. A failed session check during PIN change hides dialogs and returns false. A successful check sets sessionChecked. The biometrics button becomes visible on PinUnlock only when unlock is enabled. PIN creation still shows the success dialog. The opt-in listener can be built from responseListener and reaches the same fragment.